The "my questions" screen, QuestionActivity, wires its SmartRefreshLayout through short, unclear method names (F, E, q, n, l, p). It also imports ItemClickListener from a package that doesn't match the one the other list screens now use. Nobody can tell from the code what it does, and it is probably out of step with the library and listener APIs the project builds against. The screen should use the library's readable refresh and load-more calls and the shared listener. Its behaviour must stay the same: pull to reload page one, scroll to fetch the next page, a no-more-data footer when the server says so, and spinners that always stop.

Today initRefreshLayout hands two lambdas to it.F and it.E. From the bodies, F is the pull-to-refresh hook: it sets pageNo to 1, sets refreshing, and calls fetchQuestions. E is the load-more hook, which calls nextPage. In the observer, onSuccess calls q() and n(0, true, false). Once the result shows hasMore is false it calls p(). onFinish calls q() and l(). The names don't say what they do. The likely reading is finish-refresh, finish-load-more with a delay, success flag and no-more-data flag, no-more-data, and a plain finish-load-more. The ItemClickListener import under common.recycler.core.listener also differs from the recycler.listener package the sibling fragments are moving to.

The fix is to call SmartRefreshLayout's own public methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(0, true, false), finishLoadMoreWithNoMoreData and the no-argument finishLoadMore. I'll also point the listener import at recycler.listener. Another option is to keep the short names and add local extension functions that map them onto the real API. That keeps the code hard to read and spreads a private dialect across screens, so I'm replacing the calls directly.

Behaviour has to stay exactly as it is. The refresh lambda must still reset pageNo and set refreshing before fetchQuestions. That matters because ProgressObserver's first argument is computed as pageNo == 1 && !refreshing, so a pull-to-refresh shows no blocking progress. The old rows are still cleared only inside onSuccess when pageNo is 1, so a failed reload keeps them. onFinish still finishes both refresh and load-more whatever the outcome. That means finishRefresh runs even after a load-more, which I expect the library to treat as harmless. Passing false for no-more-data in onSuccess, then calling finishLoadMoreWithNoMoreData only when hasMore is false, must keep that order.

SearchResultDynamicFragment, FocusFragment and GroupMemberFragment get the same renaming and listener import. Other screens using SmartRefreshLayout probably still need a look. A test should pin down four things. A pull-to-refresh reloads page one without the progress dialog. A failed reload leaves the existing rows. A response with hasMore false shows the no-more-data footer. Both spinners stop after success and after failure.